When the bind-phone screen closes, it should drop a half-finished login: a current user with an empty username or mobile. Right now that check goes through SkuHelper. The rest of the login module is moving to the shared user session. So this screen must read and clear the same user the other screens do, or a stale partial login could survive.

Today onDestroy in BindPhoneActivity calls super.onDestroy() first. It then asks SkuHelper.getInstance().getUser() for the current user. If that user is non-null but has an empty getUsername() or getMobile() (checked with TextUtils.isEmpty), it calls SkuHelper.getInstance().clearUser(). Other screens are switching to a session-backed helper: BindSetNickFragment sets the nickname on the user, MeFragment checks login state, ChangePwActivity reads the user id. If this activity kept reading SkuHelper, it could check a different user object than the one BindSetNickFragment just renamed. It could then clear, or fail to clear, the wrong thing.

The fix keeps the same condition and only swaps the source to LoginUserInfoHelper. Its getUser() returns one cached UserInfoEntity for the same login, so a username set on that object during binding is still there when this check runs. Its clearUser() also ends the session. One edge case worth a look: if the session's user id changes, the helper rebuilds the entity and the setUsername change is lost. A test should pin three cases. A user with no mobile is cleared on destroy. A user whose nickname was set through the shared getUser() is kept. No user at all does nothing.